Saving a medicine while the device reports a network but the request fails loses the upload entirely. It stays local and is never queued to sync later. After a refused save, tapping save again sends every reminder time twice. Tapping an existing reminder time offers no working way to remove it. The medicine type is also sent as the misspelling "Capsual". The add form should queue failed saves for upload, send each time once per tap, let an existing reminder be removed from its time dialog, and send "Capsule". The edit screen needs the same behaviour.

In AddMedicationFragment, addMedicineCallApi goes straight to saveTODB when offline. Online, it posts the form, and its onFailure only dismisses kpProgressHUD. The medicine and its reminders are already in the local database from addMedicine, but nothing puts them in the upload queue. A request that fails for lack of a reachable server is therefore never retried. The fix is for onFailure to call saveTODB(mReminderId), the same path the offline branch uses, so both cases end up in the queue. I am not adding a separate retry mechanism.

The doubled times come from reminderTime. The save handler builds the outgoing list by appending to that field in a loop over adapterReminder's data, and the field is never cleared first. If the server refuses a save and the user taps again, the second request carries the previous times plus the new ones. I will reset reminderTime to an empty string just before the loop. Then each tap builds the list from scratch, and the empty placeholder row is still skipped as before. MedicineEditFramgent has the same loop and needs the same reset.

The remove problem is in showTimeDialog. The code calls mTimePicker.getButton(BUTTON_NEUTRAL) before mTimePicker.show(). An AlertDialog creates its buttons only when it is shown, so that call probably returns null, and btn?.setOnClickListener silently does nothing. I also see no neutral button being set on the dialog here. My plan is to give the dialog a "Remove" neutral button with a null listener only when position is not -1, because onAddReminder passes -1 for a new entry. Then I call show(), and only after that fetch the button and attach the listener. Because I replace the button's own click listener, the dialog no longer dismisses itself, so the handler calls mTimePicker.dismiss() after removeData(position). The existing position != -1 guard inside the handler stays. I will also update the comment in onAddReminder to say that a new entry simply gets no Remove button.

The type string "Capsual" becomes "Capsule" wherever isCapsule == 1 is mapped. The edit fragment has its own copy of that mapping and changes too. Existing rows stored with the old spelling probably still need a look wherever the type is read back. Both fragments get the onFailure queueing, and the class and method documentation should describe failed requests being queued.

Tests should cover four behaviours. First, with a network reported but the API pointed at an unreachable address, a save must leave a row in UploadDatabaseHandler. Second, after a refused save, a second tap must send each time exactly once. Third, tapping an existing reminder tile must show a TimePickerDialog with a Remove button, and clicking it must drop that row and close the dialog. Fourth, the dialog opened from the add tile must have no Remove button. It is also worth checking that a capsule medicine is sent with type "Capsule".